The protobuf-micro message classes, DynamicHeaderMessage among them, carry generated members that nothing calls. These are stream-based parseFrom overloads, field-number constants, trivial isInitialized overrides and some unused list accessors. The unused surface should go, so the classes are smaller and hold only what callers rely on.

DynamicHeaderMessage has a public DYNAMIC_PB_RES_FIELD_NUMBER constant and a static parseFrom that takes a CodedInputStreamMicro. It also has a final isInitialized that just returns true. The byte-array parseFrom, the hasDynamicPbRes/dynamicPbRes_ state, clear() and getCachedSize() are what callers actually use. The same pattern repeats in TrafficPois, NaviContent, ReverseGeocoding, MultiNavi, CurrentCity, CostList and Inf with its nested Content, so I'm trimming them all together rather than one class at a time.

I keep the byte-array parseFrom everywhere except Inf.Content, which is probably only reached through Inf's own mergeFrom. I keep mergeFrom(CodedInputStreamMicro) because that is the real parse path. Dropping isInitialized assumes MessageMicro either supplies a default or doesn't require it, so that still needs a look. Before deleting each member I'll search for references, including the CostList index accessors, and let the compile confirm it. A round-trip test of serialize then parseFrom(byte[]) for each message should pin down that field values and sizes survive.